The visitors screen identifies its visitor-list request with the bare number 306, both when sending it and when matching the reply in onPostHandle. Request codes should be named, so the two sites cannot drift apart and readers can tell which request each branch handles.

Right now VisitorsActivity sends the visitor-list request through requestManager.sendRequest with the literal 306 and a VisitorListEntity reply type. onPostHandle then switches on the same literal to stop the pull indicator and handle the list. The two numbers have to agree, but nothing enforces that, and 306 says nothing about which endpoint it is. Other screens use the same pattern: PhotoActivity, WaterFallActivity, ZanViewActivity, FriendsDynamicActivity and the comment delete listener all pass raw codes like 213, 214, 217, 9001 and 305.

I'll use a shared entry in the project's Constants class, VISITOR_LIST, at both sites instead of a private field local to this activity, so all screens draw from one catalogue. The constant has to be a compile-time int equal to 306, or the case label won't compile and the server-side code would change. Nothing else in the request, the parameters or the reply handling changes. A check should confirm that the request still goes out as 306 and that the reply still reaches this branch.